Searching from the market's home page does not release the page it replaces. A page change stops the home page's banner and keeps the item it was showing, but a search does neither. Searches should leave the previous content the same way a page change does.

In ScrollContentPane, both showItems and showGroup assign a new SearchResultsPanel to contentPanel. Whatever panel was there before is simply overwritten and never disposed. When the old content is the home page, its banner presumably keeps running, and its current item is never written back to the window's BannerPanel property. The fix is to dispose the existing contentPanel, when there is one, before building the new results panel in both methods. I am assuming that dispose is the same teardown a normal page change triggers, since that is the behaviour the search should match. I should confirm this.

The null check handles the first call, when nothing has been shown yet. Repeated searches will also dispose the previous SearchResultsPanel. That seems right, though I should check that its dispose does no harm. A test should click the banner's fourth item button, run a search, and assert that the window's BannerPanel property reads 3.